The news, student-life and announcement tests each repeat the same hand-written loop that reads the title text from the first rows of a list and compares it to expected strings. I want that check written once and shared, so the tests stay short and consistent.

Today NewsTest, StudentLifeTest and AnnouncementTest each build a local array of expected titles. They loop over the first three rows, cast each row's list_item_news_text view to TextView and compare its text. The three copies differ only in the strings and the variable name (titles or names), so the logic belongs in the shared base class AppHost, which these tests already extend. I'll add a static helper there that takes the ListView and a varargs list of titles. It asserts each title against the row at the same index, so callers list the titles inline in order.

The helper checks only as many rows as titles are given. It does not check the row count, and it stays that way, since the tests already assert getCount or wait on getChildCount before this point. AppHost needs a ListView import. StudentLifeTest and AnnouncementTest no longer use TextView and drop that import. NewsTest probably still needs it elsewhere, which I should check. The tests keep their current expectations, and running them is enough to confirm the helper behaves the same as the loops.